The hand-written Moshi adapter for EmbySeriesData calls the library through short, unclear names such as Options.a, moshi.b, Types.d, reader.l, reader.R, Util.l, Util.f and writer.H. They do not match the public Moshi API, so the adapter probably will not build against the Moshi dependency the project declares. Even if it did, it would be very hard to read or maintain. The adapter should use Moshi's documented API. Parsing and writing should behave exactly as they do now: the same keys, the same defaults, and the same errors for null or missing values.

The adapter already has the full structure of a Moshi generated adapter. It has an options table of seventeen JSON names, a set of delegate adapters, and a fromJson loop that switches on the option index. It tracks defaults with a bitmask checked against -25442, and it falls back to a cached default-arguments constructor when some defaulted key is absent. toJson writes every field in order. The logic is fine. The problem is that every call into Moshi goes through a one- or two-letter name whose meaning I can only infer from context. Those names probably do not exist on the real JsonReader, JsonWriter, Moshi, Types and Util classes, which breaks compilation.

So the job is to map each short name to the public call that its position implies, and change nothing else. Options.a builds the name table, so it becomes Options.of. moshi.b takes a type, an annotation set and a field name, so it becomes moshi.adapter. Types.d wraps MutableList with an element class, so it becomes Types.newParameterizedType. In the reader, l and q bracket the object, so they become beginObject and endObject. The loop condition n becomes hasNext, and R(options) becomes selectName. The pair g0 and z under branch -1 becomes skipName followed by skipValue, which keeps unknown keys ignored. In the writer, i and x become beginObject and endObject, and H before each value becomes name. Util.c, passed as the last constructor parameter type, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The two Util helpers need care because they look alike but mean different things. Util.l is always thrown inside the loop, right after a delegate returns null for a key that is present. That is the explicit-null case, so it becomes Util.unexpectedNull. Util.f is only thrown after the loop, when a required local is still null because its key never appeared. That becomes Util.missingProperty. Swapping the two would still compile, but it would give users misleading error messages, so I will check each call site against where it sits rather than doing a blind text replacement.

I could also rewrite the class as a reflective or annotation-processed adapter instead of fixing names. That would change the code too much. The source and scene handling, including the sceneSet flag that separates an explicit null from an absent key, is hand-tuned and described in comments. The reuse of mediaTypeAdapter for source, so that a null source throws, is also deliberate. A minimal rename keeps all of that unchanged. I will leave the branch numbers, the bit values in the mask, and the constructor parameter list alone. The comments already warn that the options order and the branches must move together.

The same problem probably exists in the sibling adapters in this model package: MultiVersionSeason, its Version adapter, Crew, and others. They need the same mapping. Some also call a ToStringFormatter helper from an unrelated image library in toString, and those should just return the literal string. I still need to search the project for any remaining short-name Moshi calls so that nothing is left half-converted.

A test should round-trip a fully populated EmbySeriesData through toJson and fromJson and check that it comes back equal. It should also check that an unknown key is skipped. An explicit null for a required field such as credential_id should throw a JsonDataException naming both credentialId and credential_id. Omitting that key should throw the missing-property form of the error. Leaving out a defaulted key such as background_image should yield the constructor default. Finally, scene should be checked both as explicit null and as absent.